The Umeng push connector still depends on old base-library types: it extends SdkConnector and uploads the member's device token with GsonPostRequest. The base library's network and lifecycle packages have been reorganised, and other screens already use the consolidated request class. This connector should build against the current base library and send the token through the same request type as the rest of the app.

Right now UmengPushSDKConnector imports com.zennero.base.connector.SdkConnector as its superclass and com.zennero.base.network.request.GsonPostRequest for the token upload. That upload builds a POST with Request.Method.POST, the url, String.class as the response class, a JSON body of the form {"token":"..."}, ApiClient.getHeaders(), and the MemberSettingSuccessListener and MemberSettingErrorListener, then hands it to ApiClient.addRequest with App.getContext(). Elsewhere, fragments such as CouponFragment and When2GoDayFragment are moving to com.zennero.base.network.request.GsonRequest with the same constructor shape. So this class has to follow, or it will fall out of step with the base library.

I'll switch the superclass to com.zennero.base.lifecycle.LifecycleListener. I'll also replace GsonPostRequest with GsonRequest, passing exactly the same arguments, so the body, headers, listeners and dispatch stay as they are. I still need to check that LifecycleListener offers the hooks this connector overrides from SdkConnector, and that GsonRequest accepts a raw Class with a String body. A test should show that a logged-in member's token still reaches the member-setting URL as the same JSON, and that both listeners still fire.